The message-screen tests only check that announcements open and that an attachment screen shows its name, size and a "开始下载" button. Several jobs are left untested. Nothing checks that a refund announcement takes the member to their refund page. Nothing checks that the attachment screen follows the download as it runs and, once the file is complete, opens it. Nothing checks that reading the class teacher's notices marks them read on the backend, so they stop counting as unread. These are real user journeys, and a regression in any of them would go unnoticed today.

Today `announcementsOpenAndTheirAttachmentIsReadyToDownload` signs in and opens the notice list. It follows one notice to `NoticeWebViewActivity` and checks its read URL. It then starts `NoticeFileDownloadActivity` for that notice's first file and stops at the idle state: name, a size matching `[1-9]\d*B`, and the button reading "开始下载". `classTeacherNoticesMarkTheYearTheyStart` checks ordering and year labels, but it discards the server handle, so it never looks at what reading did to the stored notices. The gaps are the refund notice, the download lifecycle, and the read flag.

For the refund notice, I want a tap on the second row's `R.id.notice` view to start `RefundActivity`. I'm assuming the stub backend places the refund notice at row index 1, which I need to confirm against its seeded data. The start may not be synchronous. The tap probably goes through a lookup, or at least a posted runnable, so I wait with `Screens.waitFor` until `peekNextStartedActivity` is non-null before asserting the class name. Taking the activity with `getNextStartedActivity` also consumes it, so the queue is clean afterwards.

The download is the harder part. Actually running `DownloadService` against the stub server would drag in threads, files and timing. The screen, as I understand it, only listens for the service's local broadcasts on `DownloadService.SEND_ACTION`, carrying a `FileInfo` under `DownloadService.FILE_INFO`. So the honest boundary is to play the service's role. I build a `FileInfo` whose download URL is the notice file's `fileUrl`, since the screen presumably filters broadcasts by URL. I give it a path under the app's files dir, a size of 43 and a progress of 20, and send it through `LocalBroadcastManager`. After each send I idle the main looper so the receiver runs before I assert. A small helper, `reportDownload`, keeps that pairing in one place and documents that it imitates the service.

After the progress report, `tv_progress` should read exactly "正在下载...(20B/43B)". That pins down both the byte formatting and the in-progress wording. I then set progress to 43 and state to 4. I believe 4 is the service's completed state, but I should check that against the code that handles these states before relying on it. With the file complete, tapping `btn_download` should start `FileDisplayActivity`. One edge case: the path I give points at a file that doesn't exist. If the screen checks the file exists before opening it, the test would need to write the file first, so I'll watch for that. The existing `HomeScreens.click` helper is enough for the tap.

For the class teacher notices, I keep the `BackendServer` returned by `signIn`. After the list settles at two items, I walk `server.list("msgClassTeacherNotices")` and assert every entry's `read` boolean is true. That only holds if the stub records read state on those objects when the screen reports them, and I need to confirm that too. I do the check after the existing `waitUntil`, so the fetch has happened by then. Whether the mark-read call finishes alongside it is less certain. If it is a separate request, wrapping this in a wait would be safer.

This needs imports for `LocalBroadcastManager`, `FileInfo`, `DownloadService`, `HomeScreens`, `Screens`, `FileDisplayActivity` and `RefundActivity`. The doc comment on the announcements test should describe the broader job it now covers. The tests should pin down four things: that the refund row routes to the refund page, the exact progress text, that completion turns the button into an open action, and that reading persists the read flag.